The logic rules and option modifiers still use the old lookup names. They call getValue or findDeviceValue on the value store, and getCurrentDevice or getCurrentDeviceDescription on the navigator. These rules should follow the renamed API so they keep compiling and behave the same way.

WBUAverageGroupDefaultLogicRule gets its sensor mask through getValue on the device's value store. The key is a ValueUniqueIdentifier built from "MEASUREMENT_GROUP_SENSOR_MASK" and the primary channel. The rule also takes the selected tool from App's navigator with getCurrentDevice, catching NotAssociatedWithDeviceException, logging it and returning. The store now uses getValueByIdentifier and the navigator uses getConnectedDescription, so both calls move to those names.

I am doing a plain rename rather than adding adapters that keep the old names. The sibling rules and modifiers are moving the same way in this change. Keeping aliases would leave two spellings for the same lookup. The exception handling and early return stay as they are, and the identifier construction does not change. The rule should still change nothing when no device is connected. The other callers of the old names, which are not covered here, still need a check. A test should confirm that the sensor mask lookup returns the same value for a given channel. It should also confirm that the rule returns quietly when the navigator throws.